The hardware services build their sysfs, /proc and device paths straight from fixed absolute constants. The GPIO service, for example, always uses the real GPIO directory for exporting, unexporting, configuring, checking and reading or writing a port. So none of them can be pointed at a substitute file tree, such as a temporary directory in a test or a simulated board. Every hardware file path these services touch should be relocatable through one common mechanism. With no redirection in place, behaviour on a real device must stay exactly as it is today.

In the GPIO service, each place that touches the filesystem builds its File from the GPIO_DIR constant. export writes the decimal port number to EXPORT_FILE under it, and unexport does the same with UNEXPORT_FILE. The request path builds the direction, edge and value files under GPIO_DIR plus File.separator plus GPIO_PREFIX and the number. gpioExists checks for the gpioN directory. readGpioValue and writeGpioValue build GPIO_DIR plus File.separator plus "gpio" plus the number, then the file name. Since GPIO_DIR is a fixed absolute path, the service can only ever talk to the real kernel interface. The same pattern runs through the ADC, memory, GPU, I2C, tamper, firmware-update and cloud-connector code.

Changing the constants themselves is not the right fix. They are probably static finals fixed at class load, and each service would need its own override. Instead I route every use through a single shared lookup, HardwareUtils.path, which maps a logical hardware path to the one actually used. That keeps one switch for all services. It also leaves the constants readable as the real device paths, so log messages that print the raw constant, like the ADC "Couldn't list files in" message, still name the real location. I still need to check that the lookup returns its argument unchanged when no redirection is configured, so on-device behaviour does not move.

The main risk is doing this halfway. If export writes under a redirected root but gpioExists or readGpioValue still use the raw GPIO_DIR, the service splits across two trees. A request would then export successfully and immediately appear missing. So every GPIO_DIR use in this class has to go through the lookup, including the three direction, edge and value files in the request path. Because the gpioN paths concatenate with File.separator, the mapped directory should probably come back without a trailing separator, though a doubled separator would still resolve. In the firmware-update service, the prefix checks on canonical and absolute paths must compare against mapped prefixes too, or a redirected cache path would fail the "already on cache" test.

Beyond the file paths, the I2C service's native methods become thin Java wrappers that call a separate native holder. That probably lets the class load and its path logic run in places where the JNI library is not present. I also need to check the services not covered here for remaining raw path constants. Every file in the set that calls the lookup needs the import, the GPIO file among them.

A test should point the redirection at a temporary directory populated with a fake export file and a gpioN directory holding direction, edge and value files. It should then check several things. Export writes the port number into the fake export file. gpioExists reports the port only when the fake gpioN directory is present. readGpioValue returns the trimmed content of the fake value file. writeGpioValue changes that file rather than anything under the real path. A second check, with no redirection, should confirm the lookup hands back the original constants unchanged.